ConcessionTooltip does not compile: its constructor runs the Intrinsics null checks on config, navProvider, notifier and scope before calling the BaseComponent constructor, and Java requires the superclass constructor call to come first. The class should build while still rejecting null arguments.

Right now the ConcessionTooltip constructor calls Intrinsics.p on each of its four parameters and only then invokes super(config, navProvider, notifier, scope). Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects this. The fix is to make the super call the first statement and leave the four null checks directly after it, followed by the existing reads of content colors and the context from navProvider.

One consequence is that the BaseComponent constructor now receives the arguments before they are checked. If it dereferences one that is null, the failure would be a NullPointerException from inside the superclass rather than the named-parameter message from Intrinsics.p. I could wrap the arguments in a static checking helper inside the super call, but that adds indirection for little gain. The checks still run before this class reads config or navProvider. A test should build the component with valid arguments and confirm that a null argument still makes construction fail.